The category screen identifies its root-category loader by a bare number, 123, written in three separate places: when the loader starts, when it restarts after a station change, and when results come back. If one copy drifts, root results get handled as child results and the root list breaks. The id should come from one shared definition.

Right now the fragment calls initLoader(123, ...) before initView(view) and restartLoader(123, ...) after saving fresh categories with type set to ROOT_TYPE. In onLoadFinished it checks loader.getId() == 123 to choose ROOT_TYPE, and anything else falls into CHILD_TYPE. The three literals must agree exactly. A mismatch would not crash. It would quietly send root categories down the child branch, and rootCategories and the CateListAdapter would never be built.

I'll point all three sites at CategoryLoader.LOADER_ROOT. I prefer that to a private constant in the fragment because the id belongs with the loader, and any other screen using CategoryLoader should agree on it. The constant still needs a look: it should exist with this name, and it must not collide with whatever ids the child loads use, since every id other than the root one is treated as a child. The comment above initLoader still says "Loader 123", so I'll check that it stays accurate. A test should confirm that the initial load and the restart after a station change both land in the ROOT_TYPE branch, and that a child-category load still reaches CHILD_TYPE.